The Facebook connect flow can end with its badge turned off. When the connect's result comes back, the log-in page's login is posted again, and the older account answer from the reload that follows can overwrite the fresh state. The connect test is also unreliable: the drawer's own account load can still be in flight when the badge is tapped. A finished connect should keep its badge on, and the test should check that reliably.

Right now `SessionHelper.onActivityResult` calls `checkSession()` on every result the shell hands it. This helper asks for no results, so no result is its own. After the Facebook connect returns, this still posts the log-in page's login again. The reload that follows can deliver an older account answer, and that answer can turn the badge off. I am making `onActivityResult` do nothing and narrowing the class doc to say only that screen changes are watched. Making the user helper drop stale answers could be a broader fix, but it touches much more code and still needs a look.

On the test side, `openTheLegacyLogin` already waits until the number of SHOWROOM log lines starting with "account load" equals the number starting with "load account". Only then is every load the legacy helper started answered. That check is a local function, so I am moving it to a top-level helper. `SnsConnectTest` can then idle on it after swiping the drawer open and before tapping the badge, so the header fill from the drawer's own load lands first. The check depends on those log prefixes staying as they are. The test should show that the badge stays on after the connect.